The home screen does not fetch the household's data from the server. This covers the community's modules, the household's pictures and its parcel setting. Screens that read them only see whatever happens to be stored locally, so features such as shared parking depend on stale or missing data, and tests have to seed it by hand. Opening home should load all three for the current household.

Right now the visitor tests fake the community's modules. The shared-parking stay test inserts a softWaresEntity for "share.park" into the database before calling stepOne. Home will soon load the community's modules from the server and replace the stored ones, so this hand-made row becomes redundant. It could also hide whether the real load works. The stub server probably lists share.park among the community's softwares. I drop the insert, and with it the now-unused softWaresEntity and List imports. I need to check that stepOne goes through home and waits for the module load before the stay is submitted. Otherwise the parking offer could race the background request.

Once the community really has shared parking, the dialog an earlier test answers probably changes. With POSITIVE, that test expects the activity to finish and open VisitorListRecord. With the module present, the positive answer probably means taking up the parking offer, which leads elsewhere. To keep checking the plain path to the visitor list, the test should press BUTTON_NEGATIVE and still assert finishing and VisitorListRecord as the next activity. The parking path stays covered by the shared-parking test, which now relies on server data.